In the quiz report challenge list, the win and high-score badges sometimes disappear from rows that should show them, usually after scrolling. Each row should show its badges exactly when that result is a win or a high score.

In the bind method, when `result.isWin()` is true the code only loads `R.drawable.winchallenge` into `winImageView`. In the false branch it sets that view to `View.INVISIBLE`. `highImageView` follows the same pattern with `isHigh()`. The view holder is recycled, so once a view has been made invisible for a non-winning row, nothing makes it visible again when the holder is rebound to a winning row. The image loads, but into a hidden view. That is why badges vanish after scrolling.

The fix is to set `View.VISIBLE` explicitly in each true branch before the image is loaded, which means adding braces around the if bodies. Both branches then fully define the state. An alternative is resetting visibility in an unbind hook, but that is more indirect. A test should bind a holder to a result that is neither a win nor a high score, rebind it to one that is both, and check that both badges end up visible.